The friend-request confirmation dialog in NewFriendsActionHandler looks up its title, message, confirm and cancel text through raw numeric resource IDs. Nobody can tell which strings those are, and the numbers go stale whenever resource IDs are regenerated. The dialog should keep showing the same text, but the handler should refer to its strings by their named resource identifiers so the code is readable and survives resource changes.

Today the branch of NewFriendsActionHandler that builds an RxBasicConfirmDialog calls getString with four literal integers. Two of them, the title and the confirm text, are the same number, so the same string is used twice. The cancel ID is the same number other code uses for its cancel button. Hard-coded IDs like these only match the current generated R class and tell a reader nothing. The fix is to import com.cyvabex.R and swap each literal for its named constant. Title and confirm text both become confirm_text_group_delete_message_function, the message becomes positive_text_feedback_nav_fragment, and cancel becomes negative_text_group_delete_message_function. That last name matches the one ChatSupportFragment uses for its cancel text.

Nothing else in the branch changes. The null check on n, the builder fields, and the return of request() stay as they are. I keep the shared title and confirm constant, because the old code used one ID for both. The same replacement is going on in other files such as BottomActionPanel and SettingNavFragment. A check should confirm each named constant resolves to the same value the old literal did, so the dialog text is unchanged.